When a new cell comment is created, its light yellow background (RGB 255, 255, 225) is written into the wrong attribute slots. The comment ends up without its expected fill and may disturb its style or line settings. New comments should show that fill, stored where the rest of the fill code reads it.

Right now the comment setup applies the default style through StyleApplier.apply and then writes the light fill itself. It calls getFillPainter().setFillPaint with getStyleIndex() and getLineStyle() as the source slots and stores the result with setFillIndex. The comment above that call says the fill should be written the way StyleApplier writes a preset fill. That means the painter's table is keyed by getTypeCodeB() and the fill column from getFillColorIndex(), and the result belongs in the fill-row slot, setLevelValue. Feeding it the style index and line style mixes unrelated attributes, and writing to setFillIndex puts the fill where readers probably never look. I am matching the StyleApplier convention rather than adding a special case for comments, so every producer agrees on which slot holds the fill.

The ordering stays as it is: the light fill is written after the default style so it wins, and setCellBinding(2) still follows. Other writers have to move too. RecordParser's fill-flag updates move from setFillIndex to setLevelValue, except the one for kind 7, which moves to setLineFillIndex; the line flag also moves to setLineFillIndex. ShapeFlags has to save and restore the level value, shadow and effect attributes around applyPreset, or a line preset would wipe the fill. A test should create a comment and check that the fill read through the level value resolves to 255, 255, 225. It should also check that the fill index is untouched and that reapplying a line preset keeps the fill.